The ContactsGroupRenamed change still runs its database work through the `performQuery` helper. The codebase is moving these draft changes over to the `perform` helper in `app.core.util`, and this file should follow suit. The aim is one consistent way of running database operations across the draft changes.

Right now ContactsGroupRenamed runs CgroupRenameTask against changeTransaction in the step before preloadExecute, which its comment sets apart from applyLocally. It runs UpdateGroupIdQuery against coreTransaction in preloadExecute. Both calls go through `performQuery` and then call getOrThrow, so any failure surfaces as an exception. Sibling changes such as ContactsGroupAdded, the search history changes and the folder changes are moving to `perform`. This file also imports only `performQuery`, so I am switching both call sites and replacing the import outright rather than adding `perform` next to it.

I want behaviour to stay the same. Each operation should still receive the same arguments and transaction, and getOrThrow should still rethrow failures. That means `perform` probably has to return the same result type as `performQuery`. I should confirm that it accepts both a task and a query type against these transaction kinds. Some other files still keep the old `performQuery` import, so I should not delete the helper yet. A test should check that both the rename and the group id update still apply, and that a failing query still throws.